The package-info helper in AndroidUtils is called getPackageInfo2. The trailing "2" is unclear and makes the public helper awkward to find and call. It should be exposed under a plain, descriptive name, with unchanged behaviour for the encoded version-name and plain version-name lookups.

AndroidUtils has a public static helper, getPackageInfo2(int flags), that returns a PackageInfo or null. Two callers in the file use it. One URL-encodes the version name after fetching with PackageManager.GET_CONFIGURATIONS and leaves the result at "" on any exception, including a null PackageInfo. The other, getVersionName, passes 0 and returns "" when the info or its versionName is null. The "2" suffix carries no meaning I can find, so I'm renaming the method to getPackageInfo and keeping the body as is. I don't want a wrapper or an overload left under the old name, because it would keep the confusing name alive.

Both internal call sites need updating. The method is public, so other classes in the project probably call getPackageInfo2 too. I still need to search for those and rename them, or the build breaks. I also need to check that no existing getPackageInfo with an int parameter would clash. A test should confirm that getVersionName still returns the installed version name, and "" when the lookup yields null.